The client context calls still go to the old client routes for context lookups, events and profile updates, while the backend now serves these under the account routes. A province lookup has to come back with the matching entries, including display names like "Tehran", and a language update has to land on the account record. Until this is fixed, these calls miss the live endpoints.

Today `ClientContext`, reached through `run(kind, payload)`, posts a `RequestContext` to client/requests and an `EventPayload` to client/events. The test checks only what the backend recorded there, and for an `UpdatePayload` it compares the raw body of the last request against {"secondary":"fa"}. None of that shows the calls work against the account routes. Request kind 0 should look up account/context and return a list of maps, so I seed an entry with key "province", value "THR" and name "Tehran", then assert that the single result's name comes back. Events move to account/events. For kind 4, I check that the account record ends up with secondary "fa" instead of matching a serialized body, so key ordering or extra fields can't break the test. The failure test must route its 503 "busy" reply to POST account/events, or it won't intercept anything.

The recent-items case still reads client/recent, so I leave it alone. The reply now comes back as parsed maps and lists, and that parsing probably relies on Android's org.json, so I run the class under `RobolectricTestRunner` rather than the plain JVM runner. The code in `ClientContext` and the fake `Backend` probably both need a look so that the account/context lookup and the update to the account record behave as these assertions expect.